The guardian widget provider and several related classes in the follow-me/SOS area are hard to read. They are full of placeholder names like str, str2, sb3, sb4, list1, conf2, i, instance, intent2 and obj, plus throwaway locals that only copy a value before returning or passing it on. Reviewers have trouble seeing what each value means, for example which string holds the hours part of a formatted duration or which config list feeds the tracking period versus the frequency. I want these files cleaned up so names describe their contents and needless temporaries are gone, with no change in behaviour.

BigGuardianWidgetProvider works, but much of it reads as though nobody named anything. showMessage and showToast take a parameter called str. The click handler copies context into displayContext or context2 only to call getString and then show a message. The SDK check first puts Build.VERSION.SDK_INT into a local i. Both PendingIntent builders assign the result to a local and return it on the next line, and the second builder uses intent2 even though the first intent lives in a separate branch that returns early. The duration formatter chains sb2, sb3, sb4 and sb5, which makes it hard to tell that each step builds the text "up to hours", then minutes, then seconds.

No bug drives this. The cost is readability, and it is spread across files. In TrackingResponseCallback, GuardianAlarmReceiver, GuardianFollowMeNotificationStopReceiver and BillingInformation I see the same thing: obj, str1 and str2 where longitude and latitude are meant, valueSdcf for what is passed as the counter, and str through str8 in hashCode. I mean to rename these in the same pass so the area stays consistent. Other files probably need the same treatment and are worth a look.

I'm choosing plain renames and inlining of single-use temporaries over any restructuring. For instance, I won't pull a shared helper out of the two nearly identical loops in updateTrackingInterval, even though they scan the same config list. The first computes the period and the second the frequency, so I name their lists periodConfigs and frequencyConfigs and the loop variable conf in both. The odd while-with-break shape and the stray new WorkScheduler() stay as they are, because changing control flow is not a rename. The same goes for the padding logic in the duration formatter. Only the names change, to upToHours, upToMinutes and upToSeconds. sb4 was only ever the value returned by sb3.append, which is the same builder, so I can drop it and keep appending to upToMinutes without changing the output.

Inlining needs some care. When I replace displayContext and context2 with context, I have to confirm that context is the same effectively-final variable the anonymous listener already captures. The original aliases were plain copies, so nothing changes. In the stop receiver, inlining the receiver local and the placeholder coordinate strings "+000.00000000" and "+00.00000000" into the stopFollowMe calls keeps the same arguments. In BillingInformation, reading the fields directly in place of the str copies is fine because hashCode never assigns any field between the null check and the hashCode call. The fold of doubleToLongBits becomes costBits, and the multiply-by-31 order stays fixed so the hash values don't change. The comment there explicitly warns that reordering fields changes every hash.

Renaming public method parameters such as showMessage's message or requestGuardianAlarm's counter doesn't affect callers in Java. Still, I check that TrackingResponseCallback keeps calling showMessage with the same arguments, which it does once its str temporary is inlined. The Javadoc @param tags have to be updated to match the new names, or doc lint will complain.

Tests only need to confirm that nothing moved. A unit test of the duration formatter should check zero-padding at the boundaries: values below 10 and at exactly 10 for hours, minutes and seconds, so that output like 09:05:00 and 10:10:10 stays the same. For BillingInformation, a test that pins hashCode for a known field set, including null fields and a nonzero cost, guards the arithmetic. Beyond that, the refreshWidgets and tracking-interval paths only need to compile and behave as before.